In the patient grouping details screen, the listeners for the "编辑" top-bar action and for tapping a patient in the list have vague numbered names that hide their purpose. Give them names that say what they handle, without changing any behaviour.

Today the activity wires these two listeners, among others, to its views. The list's item-click listener is PatientItemClickListener2. The read-only top bar's "编辑" right-hand action uses RetryLoadClickListener2. The "2" suffix says nothing about what each one does. The "RetryLoad" name is misleading, because the listener sits behind the edit button. Anyone reading updateEditMode or the listener setup has to open each class to see what it does.

I'm renaming the classes rather than folding them into anonymous inner classes. Separate classes that take the activity in their constructor is already the pattern here, as with DeleteGroupClickListener, AddGroupPatientClickListener and PatientLongClickListener. The new names are EditGroupClickListener and GroupPatientItemClickListener, which fit that pattern. Only the class names and constructors change, and the bodies stay the same, so behaviour should not change. The construction sites in this activity need updating. I still need to search for any other references to the old names. A test only needs to confirm the screen still builds and that tapping "编辑" and tapping a list item behave as before.